When copying the bundled database into the app's database directory fails partway with an IOException, a truncated file named SAVE_DBNAME is left behind. Later runs may treat it as a valid database. Separately, reopening the database replaces the `db` handle without closing the previous one, which leaks connections. Failed copies should leave no file, and reopening should release the old handle.

In the three restore/copy paths of FxcBaseDB, the catch block for IOException only logs and prints the stack trace. The finally block then closes `out` and `in`. If the write fails mid-stream, the partial file at getDatabasePath(SAVE_DBNAME) stays on disk. The existence check in the open path probably accepts that file later. The fix is to delete it in the catch. I first close `out` so the file is not still held open for writing, then set `out` to null. Since finally calls closeIO(out) again, it probably just skips the null, and no double close happens. I delete the file rather than retrying the copy, because a clean slate lets the next launch redo the copy normally.

In the open path, `db` is reassigned to a fresh OPEN_READWRITE handle each time the file checks out, and the previous SQLiteDatabase is never closed. I keep a reference to the old handle and close it only after the new open succeeds, and only if it is non-null and a different object. TopCategoryDB has the same reopen pattern and gets the same treatment. Tests should check that no partial file remains after an induced write failure, and that repeated opens leave only one live handle.